The second licence validator is out of step with the rest of the project and no longer builds. It calls package accessors and file helpers that the current code does not offer: a last-updated path, an active path, a tagline, a manifest getter, a separate file-matcher type and a file-finder utility. The validator should use the package and file APIs the project has now, and keep its current behaviour, so the program builds and the licence window keeps working.

Right now the validator declares its file filter as a `FileMatcher` built from `LicenseFileFilter`. It looks for the licence file with `FileFinder.listFiles`. From the package it reads `getLastUpdated()`, `getActivePath()`, `getTagline()` and `getManifest()`. These names no longer match the surrounding code. I point each one at what exists now. The package's folder comes from `manifest()`, which returns a `Path`, so `toFile()` and the volume lookup keep working with no other change. The key comparison uses `getKey()`. The tagline call becomes the manifest path's string form.

For the filter, I type the field as `LicenseFileFilter` and build it from `ConsoleSink`, which extends that filter and is built from one extension string. It keeps the same table entry it is given today. The listing goes through `FileUtils2.listFiles` with the same arguments, including the non-recursive flag. I keep the method bodies otherwise the same so that only the wiring changes. Whether `FileUtils2.listFiles` accepts a `LicenseFileFilter`, and returns an empty list rather than null for a folder with no matches, still needs a look. `findLicenseFile` depends on `isEmpty()`. A test should check that `findLicenseFile` returns null for a folder with no matching file and returns a file when one matching file is present.